The adapter behind the horizontal car list on the agency screen is being reworked, and this screen should keep working with it. The car cards must still be sized to the list's measured width once layout finishes. Otherwise the cards come out with the wrong size.

Right now AgencyActivity builds an AgencyAdapter with a named argument `items = carList`. Inside `rl_car.post` it assigns `adapter?.itemWidth = rl_car.measuredWidth`. The post is there so that measuredWidth holds the real width before the adapter gets it. The adapter is probably changing so that its constructor parameter is called `list`. It also probably takes the width through a `setItemWidth` method instead of a writable property, most likely so it can notify or re-layout when the width changes. Either way, the activity's named argument and the property assignment no longer fit the adapter.

I only need to update the two call sites. I keep the post wrapper and the null-safe call, because the adapter may be null at that point. I should check the other places that build or configure AgencyAdapter so they pick up the same renames. A test should confirm that the cards get the measured width after posting, and that a late width update redraws the cards that are already showing.